The More screen cannot be used as things stand. Every user who has bought the upgrade hits a crash as soon as the screen opens. For everyone else, the screen is still wired to an older host activity and to old application preference fields, not to the home activity and settings object the app now uses.

The More screen should open for buyers and non-buyers alike. Its sound switch should show and save the app's mute-all-sound setting. The restore-purchase row should hide only when both the full Hiragana and full Katakana purchases are owned.

Right now `D` casts the hosting activity to `HostActivity` and reads `showActive` from the application's `preferences`. The checked state of `notificationSwitch` comes from that value, and its listener is `NotificationSwitchListener`. The restore-purchase check uses `QuizProgress.value` and `firstTime`. Worse, when the "itempurchased" flag in the "result" preferences is true, the method throws a `NullPointerException` outright. So any paying user crashes on this screen. The app has moved to `HomeActivity` and to a `settings` object on `MyApplication_`, which is a `QuizProgress`. That object holds `muteAllSound`, `fullHiraganaPurchased` and `fullKatakanaPurchased`. `SoundToggleListener` already handles kind 0 for `MoreFragment` by writing `muteAllSound` and persisting "is_mute_all_sound".

I am pointing the fragment at those pieces rather than keeping a second preferences object alive for this one screen. The cast becomes `HomeActivity`. The switch state reads `settings.muteAllSound`, and the toggle uses `SoundToggleListener` with kind 0, so the read and the write go to the same field. The restore row stays hidden only when both full purchases are set. For the buyer branch I drop the throw. It is unclear what the screen should change for buyers, so I leave that branch as a no-op with a comment. It still needs a proper look rather than a guess. Other code that still names `HostActivity`, or the old `preferences` fields, probably needs the same pass.

Edge cases follow from this. A buyer should now reach the rest of setup, including both listeners and the restore rows. A user with only one of the two full purchases should still see the restore row.

A Robolectric test should open the More section from `HomeActivity`. It should check that the feedback, privacy, other-apps and restore-help rows respond to clicks. It should flip the switch and assert that "is_mute_all_sound" is stored. It should also open the screen with "itempurchased" set to true and assert that it does not crash.